Decoding an ordinary colour JPEG with subsampled chroma, such as one written by ImageIO's default JPEG writer, does not give correct samples from getSamples(). Every component should come back at full image size (height by width), and every position should hold a real value, including the bottom-right corner. Callers that read pixel data rely on this for any common colour JPEG.

In JPEGFrame, the loop that fills the output array s[c] walks y from 0 up to rows * sv in steps of sv, and x up to columns * sh in steps of sh. It then stores each value at s[c][y] and sccy[x], using the stepped counters directly as output indices. So the values are spread out with strides of sv and sh instead of packed into rows and columns. Depending on how s[c] is sized, this leaves gaps that stay at zero or writes past the end of a row. Either way, a component with sv or sh above 1 comes out wrong. The source indices, y / vSamplingMax and x / hSamplingMax, already look right. Only the destination index is off, so the smallest fix is to divide by the step size: use y / sv and x / sh. I don't want to rework the loop bounds, because the source indexing depends on them.

For the test, I fill a W×H image with a single colour, write it with ImageIO, decode it, and assert three components. Each plane must be H rows by W columns. At the last pixel, I check that Y, Cb and Cr are within a small tolerance of the expected values, since that is where stride mistakes show up.